Taking a profile avatar with the camera has no test, and on API 24+ the camera path inserts a MediaStore row instead of handing out the app's own file URI. The Robolectric tests also grant a hand-copied permission list in several places. This list can drift from the manifest and grant what the app never asks for. I want the camera avatar flow covered end to end. I want tests to grant exactly what the manifest declares, as a phone user could, so they stop hiding missing declarations.

Right now StartTest, AddressTest and StartApp each call grantPermissions on the application's shadow with their own hard-coded Manifest.permission list. A permission the manifest forgot would still be granted, so the tests cannot catch it. I'd rather read requestedPermissions from the PackageInfo (GET_PERMISSIONS) and grant those, in one static helper on the AppTest base. StartApp is not a subclass, so it will call AppTest.grantDeclaredPermissions directly. NameNotFoundException can't really happen for our own package, so I wrap it in a RuntimeException instead of making every caller declare it.

PersonMsgActivity will move to FileProvider.getUriForFile for the camera output. That means the FileProvider sCache problem that StartTest.download already works around by reflection now hits the profile test too. FileProvider keeps its path strategies in a static map, and each Robolectric test gets different directories, so a stale entry resolves to the wrong root. Clearing it in one place only ties correctness to test order. I'll move the reflective clear into connectServer, which runs before every AppTest, so it now throws Exception. The new ProfileTest step should check several things: the capture intent is ACTION_IMAGE_CAPTURE, writing through its EXTRA_OUTPUT URI works, the crop input reads back as an image, and after the crop result the server's photo value changes.